The Cronet response body class is written against unclear types, a source typed as f.e_2 and a MediaType.b call, not against OkHttp's public ResponseBody API. It should build and behave as an ordinary okhttp3 ResponseBody, so that callers such as JSON requests get a correct media type, including a charset, along with the length and body source they expect.

Today CronetResponseBody extends ResponseBody but imports nothing from okhttp3. Its source is an f.e_2, and contentType() calls MediaType.b. The intent is clear: a null content type gives a null MediaType, and the length is passed through, with -1 meaning unknown. The types and method names are not OkHttp's, though. I'll import okhttp3.MediaType, okhttp3.ResponseBody and okio.BufferedSource, type the field and constructor parameter as BufferedSource, and call MediaType.parse. The class is final already, so I'll make the three overrides final too. I'll keep the null check explicit rather than a ternary, because the null-header case is the one worth stating. I'll also update the class doc to say that -1 means no usable Content-Length.

Whatever constructs this class and currently passes an f.e_2 still needs a look, because it must now hand over a BufferedSource. A test server now sends "application/json; charset=utf-8". A test should check that this header parses to application/json with a utf-8 charset, that a null type gives a null MediaType, that -1 passes through unchanged, and that source() returns the same instance it was given. A malformed header probably comes back from parse as null, and that case is worth pinning down too.